New users landing on the look tab ("AI Watch") first get a favourite-tag page. Nothing checks how that page actually looks or behaves. The tips, tag grid, OK button and exit tip could overlap or show the wrong words, and the D-pad could lose the OK button, without any test failing. I want the page's layout and focus guarded: each part is visible, readable and apart from the others, Down from the tags reaches OK, and Left on OK keeps focus there. I also want a saved picture of the page so a person can review it by eye.

The existing test in AIWatchTabTest reaches the look tab inline. It waits until the TabBarHost reports five tabs, gets past the start screen with HomeStart, and presses D-pad right exactly four times before asserting that index 4 is current. It then checks the player container and the favourite-tag page only at the level of flow: the page appears, Back leaves it, and the play starts. None of it measures where the tag page's views sit, what they say, or where focus goes inside the page.

A second test needs the same walk to the look tab, so I am pulling it into a private static helper, toLookTab, that both tests call. I am also making the walk a little sturdier. Instead of a fixed four presses, it presses right until the current index is 4, capped at six presses. If the focus does not move on one press, the loop still gets there, and the cap stops it from spinning forever. The existing assertEquals(4, tabs.getCurrentIndex()) stays right after the call, so a walk that falls short still fails loudly.

For the layout check, the views have to be really measured and drawn, so the new test runs under GraphicsMode NATIVE. After reaching the tab, I idle the main looper for 600 ms so the slide-in has settled. Then I draw the decor view into an ARGB_8888 bitmap and write it to target/aiwatch-tags.png. That picture is for a person to look at; the assertions do the actual guarding. The path is relative, so it probably relies on the build's target directory already existing when tests run. I should check that in the build setup.

The parts I check are tag_tips_big, tag_tips_small, gridview, btn_OK and video_exit_tips, in that order. For each one, I require that it isShown and that getGlobalVisibleRect returns a rect. Where it is a text view, I compare its text with the expected English string: "Pick the kinds you like", "We choose programs from your picks", "OK" and "Press Back to skip". The grid has no single text, so its entry is null and the text check is skipped. Each rect is then compared against every earlier one with Rect.intersects, so any pair that overlaps fails. The failure message names both texts. For the grid it reads "null", which is awkward but still tells me which pair clashed.

For focus, three presses of Down should carry focus from wherever it starts on the tags down to btn_OK, which I check through the decor's findFocus id. A Left press there must leave focus on OK rather than jumping into the grid or out of the page. That stops a stray Left from sending the user somewhere they cannot see. The test ends by pausing, stopping and destroying the controller, as the first test does, so the player is released.

What the test pins down, then, is the five parts' visibility, exact texts, and pairwise non-overlap in window coordinates, plus the Down-to-OK and Left-stays-on-OK focus rules. The picture is a side effect. The timing of 600 ms is an assumption about the slide duration that I should check against the page's animation if the test turns out flaky.